Opening the hints screen without an app item crashes. The toolbar text and view title already fall back to empty when there is no item, but building the app-indexing URI does not. The screen should open normally whether or not an item is present.

Right now `ShowHintsActivity` builds `toolbarText` and `title` with an `appItem == null` guard that yields an empty string. The very next statement builds `appUri` by concatenating `appItem.getPath()` with no such guard, so a null `appItem` throws a NullPointerException before the view action is ever reported. That is an inconsistency: the surrounding code plainly expects the null case.

I'll follow the existing pattern and use an inline ternary that puts in an empty path when `appItem` is null, keeping the " hints" suffix. The URI then becomes the base app path plus " hints", which still parses. I could skip app indexing entirely when there is no item, but that changes reporting behaviour beyond the crash fix. The item's `getPath()` value could probably be null too, but string concatenation would render that as the word "null" rather than crash. A test should start the activity with no item and confirm it does not crash and that `appUri` ends with " hints".